The player setup class carries leftover noise that makes it harder to read than it needs to be. The constructor builds a default track-selector parameters object and wraps it in an atomic reference that nothing ever uses. The view-switching log boxes a hash code for no reason. The same branch also re-reads the player field into a variable that already holds it. This is a behaviour-preserving cleanup, part of a broader tidy-up.

In the constructor of ExoMediaPlayer, I see DefaultTrackSelector.Parameters.getDefaults(context) stored in a local, then passed to new AtomicReference<>(...), and the result is thrown away. Neither the parameters nor the reference reach the track selector, the renderers factory or anything else. Dropping both lines, and the AtomicReference import, removes no visible behaviour. The only effect they could have had is whatever getDefaults does internally, and that result is discarded. In the log message, builder.append(Integer.valueOf(player.hashCode())) gives the same text as appending the int directly, because StringBuilder prints both the same way. So I append the int, the same as view.hashCode() a few calls later.

In the switching branch, the local player is already set to binder.player when the log string is built. Inside the attachedView check it is set to binder.player again just before PlayerView.switchTargetView(player, previousViewRef.get(), view). I need to confirm that nothing reassigns player or binder.player between those two points. If nothing does, the second assignment is redundant and I drop it, leaving the first binding to feed switchTargetView. No other file needs adjusting for this class. A test could pin that the log line still reads "preparing switching view player <hash> view <hash>". It could also check that switching from a previously attached view still calls switchTargetView with the binder's player.